The favourite places screen should list the user's saved places. The shared filter it relies on still tests suggestion entries for exclusion. It needs to keep only saved places that are not pinned, so the places flow filters the right objects.

Today case 20 of SwitchPredicate casts its argument to SuggestionEntry and returns !excluded. The saved-places flow probably feeds SavedPlace objects into this same predicate kind. With today's code that cast would fail at runtime, and even a valid cast would ask the wrong question. The companion CaseMapper is moving its 24 and 25 slots to SavedPlace's priorityIndex and timestamp. So I am retargeting case 20 to return !pinned on a SavedPlace, rather than adding a new case number. That keeps the kind numbers the callers already use stable.

Swapping the import means I must check that nothing else in this file still needs SuggestionEntry, and the compiler will catch that. I also need to look for any remaining caller that passes suggestion entries to kind 20. CaseMapper case 26 still talks about excluded entries, so it may be the intended replacement, but I should confirm that. A test should check that a pinned place yields false and an unpinned place yields true.